The circle and group screens carry leftover clutter: an alias local that only renames the dynamic view model, constructor parameters copied into unused private fields, an unused list, an unused view model field with its import, and vague names like bean1. It should be tidied without changing behaviour.

In the find fragment's onLikeClick, I see a local viewModel that only copies dynamicViewModel and is used once, when building DynamicViewModel.LikeCallBack. Passing dynamicViewModel directly gives the same callback and drops a pointless name. The alias read the property once at click time. If dynamicViewModel is a mutable var, passing it inline still reads it once at that same moment, so nothing changes. The dongtaiId and type params stay as they are, and the "2"/"1" mapping from state stays the same.

The same cleanup runs through nearby files. The dialogs copy context or diamond into private vals that, as far as I can tell, nothing reads, so I remove those vals. I should confirm that no body still refers to them as fields. In CircleDetailSettingActivity, the list in the ivMore handler goes unused. In GroupJoinActivity, groupRepository is a CircleViewModel that is created and never used, so I drop it, its import, and the constructor call, and I rename bean1 to userInfo. Nothing here should change behaviour. A build plus a quick like/unlike check is enough.